The T20 batting record screen shows the wrong innings count: the number it displays does not match how many innings the player has actually recorded. It should show the real total, consistent with the other figures (runs, balls, average) read from the same table. The screen's code is also hard to maintain because it calls the support library and ads SDK through short, unclear names instead of their documented API. It should use the standard AppCompat and Mobile Ads calls, matching the other record screens, so it can be read and changed safely.

In the T20 batting screen, innings comes from statsDb.getFirstRowId(battingTableTwo), while runs, balls, sixes and the rest come from total queries on the same table. A row id is not a count. It happens to equal the innings count only when the table holds a single innings whose row id is one, so the displayed value is wrong as soon as rows are added, removed or renumbered. The fix is to read innings from the helper's total-innings query on battingTableTwo. I need to confirm that StatsDatabase provides that query and that it counts rows in the table passed to it, as getTotalRuns and the other totals do.

The rest of the class is hard to follow. It extends a class named only e. It calls a(toolbar) and j().e(true) / j().d(true) for the toolbar. The ads code goes through h.a, a builder type com.google.android.gms.ads.c_2.b_2 with methods b and a, and adView.a. From how they are used, these are setSupportActionBar, getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, MobileAds.initialize, AdRequest.Builder with addTestDevice and build, and AdView.loadAd. The sibling screens (the bowling record screen, RecordsPage, RecordsPageBowl, TeamRecords) get the same treatment, including getSupportFragmentManager for the pager adapters and AdListener with onAdFailedToLoad. That keeps the mapping consistent across the project. Behaviour should stay the same. The app id string, the test_device resource and the statsDb creation before populateStats all stay where they are. getSupportActionBar is non-null right after setSupportActionBar, so no null check is needed there.

A test should load a T20 batting table with several innings whose row ids do not start at one. It should then assert that the innings view shows the row count, and that runs, balls and average stay unchanged. A quick launch of each converted screen should confirm that the toolbar up button still works and that the banner still requests an ad.